The item click listeners on the city recommendation view and on the chat message lists still cast the clicked item by hand, e.g. to MessageCityEntity or String. This hides type errors from the compiler. Clicks should deliver the item with its real type so these casts go away.

Right now the city view registers a lambda on its adapter with setOnItemClickListener. Each click forwards to onCityClick, but first it casts the item to MessageCityEntity. The chat adapter does the same with (String) for onDescriptionMessageClick and onMarkdownMessageClick. The casts are there because the listener hands back the item as an untyped object. That means a wrong element type only shows up at runtime as a ClassCastException.

The cleaner fix is to give the listener the adapter's element type, so the lambda gets a MessageCityEntity or a String directly. The other choice is to keep casting at every call site, and that just repeats the unchecked cast in each place. So the listener interface and the adapter base class probably need a type parameter, and every implementer and caller must be updated to compile. Beyond that, click behaviour should not change. A test should check that clicking a city item calls onCityClick with the same entity and position that were bound.